The subscription manager doesn't compile against the rest of the subscriptions library. It imports an analytics class and helper under names that no longer resolve. It reads a check result's handled flag and the config's source URL through accessors those types don't offer. Its WorkManager failure goes through an unclear logging call instead of the app's logger. I want it to build again and to report that failure in normal error logs, with unchanged behaviour.

Right now the file imports AnalyticsManager and logDebugEvent from the analytics package. The analytics class there is actually named SubscriptionManager, the same name as the class in this file, so I import it under an alias and keep AnalyticsManager as the local name. That way the field and constructor types stay as they are. The logDebugEvent import goes away; I still need to confirm nothing in the file calls it. When WorkManager.getInstance throws, the code logs through l.a.a.b, which is unclear and doesn't match how other classes log. I switch it to Timber.e, since this is a misconfiguration rather than debug noise. The app now initializes WorkManager itself, so this branch should be rare.

Two references are out of step with their owners. In CheckResult the success field is now isSuccess and the flag is handled, so the scheduling check becomes status null, not isActive(), or checkResult.handled. In that case it cancels the work under WORK_TAG and returns, as before. SubsConfig is read through getSourceUrl(), matching the other callers that pass the source URL to PurchaseVerifier.verify. No logic changes. A test should pin the scheduling decision: work under WORK_TAG is cancelled for a null, inactive or already handled result. It should also cover a WorkManager getInstance failure being logged and returning early without throwing.